The doctor list screen's paging code and its adapter use unclear local and parameter names. One is `list_list` for the page of results pulled from the response, and the other is `list2` for the incoming list in the adapter's setter and append methods. The names make the shared-list paging logic harder to follow. They should be renamed to something descriptive, with no change in behaviour.

In the response handler, the page's results are read from `map2.get("list")` into a local called `list_list`. When `page == 1`, that list becomes `doctorList` and is handed to `adapter.setList`. Otherwise it is appended through `adapter.addList`. The adapter's `setList` and `addList` take a parameter named `list2`. This whole path depends on the activity and the adapter holding the same list object, so appending once is enough. Names like `list_list` and `list2` say nothing about that relationship. I'll rename the local to `pageList`, which says it holds one page of results. The adapter parameters become `list`, which matches the field they replace or extend.

Naming the parameter `list` shadows the `list` field. That is only safe if every use of the field says `this.list` explicitly. `setList` already does `this.list = list2`, and `addList` already does `this.list.addAll(list2)`, so the resolution stays correct. I need to keep `this.` on those lines. Dropping it would make `addList` append the incoming list to itself. The rename is purely local: no other file references these names, and the method signatures keep their types. The existing paging behaviour should stay the same: page one replaces the data, later pages append once, and an empty first page resets the adapter.